The sticker library classes used by the editor and its tests carry one-letter names such as d, g and j, with methods like d(), y(), b(), p() and q(). Code that reads this way is hard to follow and easy to misuse. The classes and members should carry descriptive names like DrawableSticker, TextSticker and Sticker, and every caller, tests included, should be updated to match.

The works test reopens a saved design in MainActivity and checks the sticker canvas. It asserts that the first sticker is a d, casts the second to j, and reads its text and font file through j.d() and j.y(). Those names tell a reader nothing, so it is unclear what the assertions check. The sticker package is getting descriptive names: d becomes DrawableSticker, j becomes TextSticker, g becomes Sticker. The members get matching names, so d() becomes getText() and y() becomes getTypefaceNameOrPath(). Every caller has to follow in the same change or it will not compile. That includes MainActivity, EditorTest, EditorImagesTest, this WorksTest, and probably other files I still need to check.

In this file only the imports and the assertions after reopening a work need changing. The expected values, "Logo Design" and "fangzhengheiti.TTF", stay as they are, and so does the background check that expects a ColorDrawable. The test should keep pinning down the same behaviour: a reopened work restores an image layer and a text layer, and the text layer keeps its text and typeface. If the renamed getters return the same values as d() and y(), the assertions should pass unchanged.